The main-screen test for the "same article" flow only checks a freshly opened results screen. It should also check that screen after it is rebuilt from saved state, as on rotation. The rebuilt screen must still fill with matching rows and leave exactly one new listener for the keyword-list refresh broadcast. This catches leaked or missing receivers across configuration changes.

Right now the test taps the same_article_btn_lyt button on the first row and follows the started intent into a MonitoringContentListActivity via Flows.follow. It then waits until every row shares the first row's newsTitleHash and one row has its newsSeId. That never covers recreation. An activity that registers a receiver for "INTENT_FILTER_REFRESH_BASE_KEYWORD_LIST" in onCreate and fails to unregister it would leave the old instance listening after a rotation. One that relies on non-saved state would come back empty.

I plan to drive the started intent through Robolectric's buildActivity with setup().recreate() in place of Flows.follow. Before that, I count the application's receivers for the refresh intent through shadowOf(...).getReceiversForIntent. Afterwards I assert the count is exactly one higher. That pins down that the destroyed instance unregistered and only the new one listens. The existing row assertions then run against the recreated activity's list unchanged.